The Hilt fragment base classes, NoInternetDialogFragment among them, still build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they type their stored wrapper field as that internal class. This ties each fragment to an internal Hilt class that is not meant to be built by hand. The fragments should get their wrapper through the supported FragmentComponentManager path and keep it as a plain Android ContextWrapper. The retained-fragment check on attach and view injection through the layout inflater should behave as they do now.

Right now Hilt_NoInternetDialogFragment keeps a public field contextWrapper of type ViewComponentManager.FragmentContextWrapper. It fills that field once in the guarded block, and onGetLayoutInflater makes a fresh wrapper of the same class around the base inflater. onAttach(Activity) reads the field into a local of that same type and passes it to FragmentComponentManager.findActivity, which probably only needs a Context, so the concrete type adds nothing there. The only reason to name ViewComponentManager at all is the constructor call and the declared types.

I want both construction sites to call FragmentComponentManager.createContextWrapper with the same two arguments they pass today: super.getContext() or the base inflater, plus this. The field and the local in onAttach then become android.content.ContextWrapper. That lets me drop the ViewComponentManager import and add the ContextWrapper import. One alternative is to keep the field typed as FragmentContextWrapper and cast the factory's result. That would bring the internal class right back. It would also break if the factory ever returns some other subtype. Widening the type is simpler.

The rest should stay as it is. The null check still guards the one-time build, and needsContextFix still comes from FragmentGetContextFix. The Preconditions.checkState message and its activity comparison are unchanged. The field is public, so any code that reads it expecting the narrower type needs a look. The sibling Hilt_ base classes for ServerDown and ProfileLanding need the same edit, along with the cleanup of their short helper names such as Preconditions.a. A test should check two things. First, attaching twice to the same activity is fine, while attaching to a different activity fails with the "should not be retained" message. Second, a view inflated through the fragment's inflater can still reach the fragment's component for injection.